The level screen cuts its readings to whole degrees: a pitch of 12.345 shows as "12°", so small tilts cannot be seen. It should show two decimals, for example "12.35°" and "-5.6°", while the bubble keeps moving by whole degrees. Closing the level or the compass also seems to leave their sensors running, which wastes battery. On the level-check screen, the camera preview should stop when the screen is covered and start again when it comes back, without the surface being torn down. The screen tests should cover all three behaviours.

In `GradienterActivity.onSensorChanged`, both labels are built from `Math.round(event.values[i] * 100f) / 100`. `Math.round` on a float returns an int, so dividing by `100` is integer division, and 12.345 becomes 1235 and then 12. The comment there says this outright. The display wants two decimals, so the label expressions should divide by `100f`. The `startSweep` call uses the same expression, but it takes whole degrees, so I leave it on integer division and only reword its comment. That keeps the bubble offsets in the test at -10 and 12.

For the exact label text, the value is a float joined onto a string. 1235 / 100f prints as "12.35", and -5.6 rounds to -560, which prints as "-5.6", not "-5.60". The test should expect exactly "垂直： 12.35°" and "水平： -5.6°". One edge case: a whole reading would now print as "12.0°". That is acceptable, but it is worth knowing about.

The activity registers as a sensor listener and never unregisters, so closing the level leaves it attached. I'll add an `onDestroy` override that calls `sensorManager.unregisterListener(this)` after `super.onDestroy()`. I pair the cleanup with destruction and not with `onPause`, because the registration probably happens at creation, and onPause would then need a matching re-register on resume. The compass screen, `EastActivity`, needs the same check. I still have to look at where it registers and whether it ever unregisters, and add the call if it is missing.

The level-check screen, `PictureCheckActivity`, opens the back camera and previews into the surface holder. If the activity is paused while the surface stays, no surface callback fires, so the preview keeps running. It should stop the preview on pause and start it again on resume when the camera and surface are still there. I need to look at how it currently opens and releases the camera, so that resume does not start a preview on a released camera.

In the test, the level case becomes `levelShowsDegreesMovesBubbleAndStopsListeningWhenClosed`. It keeps the `ActivityController` so it can drive pause, stop and destroy after the back click, then assert that `shadowOf(sensors).hasListener(activity)` is false. The compass test builds a second `EastActivity`, destroys it and asserts the same. The level-check test also keeps its controller and asserts that `isPreviewing()` is false after `pause()` and true after `resume()`, with the same holder still in place. That needs the `ActivityController` import.